The "-pdbcount" validation keeps its own hard-coded upper limit of 252 instead of using the limit the rest of the option handling shares. If the shared maximum changes, this check and its out-of-range message would quietly disagree with it. The validation should enforce, and report in its error, the same project-wide maximum PDB count, so there is one place that defines it.

Right now validatePdbcount declares a local CONFIG_FILE_MAX_PDB_COUNT of 252, parses the "numberOfPDBs" value, and throws a GHCTLException with PrCgMsgID.OUT_RANGE_PDBCOUNT when the value is zero or less or above that local limit. A NumberFormatException gets the same message. The weakness is the duplicated number: OptConstants already carries MAX_PDB_COUNT, and a private copy here can drift from it. I drop the local constant and use OptConstants.MAX_PDB_COUNT in the comparison and in both message arguments. I don't turn the local into a class field, because that would just be a second copy.

I still need to confirm that OptConstants.MAX_PDB_COUNT is 252 and an int. The inline comment says "1 to 252 inclusive", and if the shared value differs, that comment and the accepted range both change. The bounds themselves stay as they are: zero or less is rejected, and exactly the maximum is accepted. A null map entry makes parseInt throw NumberFormatException, so it still gets the out-of-range message. Tests should check that 1 and the maximum pass, that 0, a negative, the maximum plus one, and non-numeric text fail, and that the message carries the shared maximum.